The project detail screen and the screens around it talk to each other through EventBus messages identified by bare integers such as 1118484 or 1118999. Nobody can tell from reading the code what a number means or which screens share it. A mistyped digit would compile fine and silently break a refresh. The same numbers are repeated across many activities and fragments. I want every event code in these screens to be referred to by a readable, shared name, with the runtime behaviour unchanged: the same messages are posted, sticky or not, and the same handlers react to them.

Today the detail screen posts and receives events by magic number. After a cover image is picked it posts sticky messages 1118465 and 1118484. The delete, finish and reopen-contract callbacks post 1118484 to tell list screens to refresh. The `onEvenMessge` subscriber switches on 1118486 to reset `offset` and reload logs, on 1128592 and 1128596 to reload the project detail, and on 1118999 to reload the detail and forward the two sticky refresh events. Only comments hint at what each number stands for, and those comments just repeat the numbers.

The codes must match exactly between sender and receiver. That link is currently held only by people remembering digits. `NewTaskLogActivity` and `LogDetailsActivity` post 1118486, `SetSubContractTimeActivity` posts 1128596, `CoverPictureActivity` posts 1118999, and `NewProjectActivity` and `HomeFragment` use 1118484. A typo on either side would not be caught. So I am moving every use to the named fields on the project's `EventCode` constants class. This matches how other shared values already live in the same constants package, next to `XConstant`. The mapping is 1118465 to `PojectDataRefresh`, 1118484 to `PrjectListRefresh`, 1118486 to `RefreshLog`, 1128592 to `COMPLETED_APPLY_SUCCESS`, 1128596 to `REFRESH_ORDER_TIME`, and 1118999 to `chooseAPhoto`. Some of these names are oddly spelled and mixed in case. I keep them exactly as the constants are declared, because renaming them would ripple into every other user. I could instead define private constants in each activity, but that only moves the duplication around. One shared class is the point.

This must not change behaviour, so I need to confirm that each `EventCode` field really holds the integer it replaces. A wrong value would compile and quietly stop a refresh. The Kotlin `when` in the subscriber accepts these fields as branch conditions. If two fields ever shared a value, the first branch would win, so I should check that the codes used here are distinct. Sticky versus plain posting has to stay as it is: sticky posts after image upload and after `chooseAPhoto`, plain posts in the delete, finish and reopen callbacks. The order relative to `finish()` also stays the same, since some listeners rely on it.

The same replacement runs through the other senders and listeners of these codes. That includes new-project, task-log, log-details, sub-contract-time, cover-picture, purchase-apply and the home fragment, which also uses `CHECK_CURRENT_USER_STATUS`, `SET_MY_INFO` and `GO_PLACARD_LIST`, while new-project uses `REFRESH_ORDERS` and purchase-apply uses `REFRESH_APPLYS`. Each file needs the `EventCode` import. I will search the codebase for remaining bare literals so that no sender keeps a number while its receiver moves to a name.

A test should pin each `EventCode` field to its former integer value, so that a later edit to the constants class fails loudly. If feasible, it should also post each code and check that the detail screen's subscriber still triggers the log reload or detail reload it did before.